Tapping an article in the template-three list, or tapping its star, crashes the app when the article's value is missing or is not a number. The value is parsed as an integer in both click paths, and a bad value throws. Such taps should instead be ignored: no callback to the listener, no star animation, and no crash. This matters because the list content comes from data the app does not fully control.

In TemplateThreeAdapter, the static onItemClick helper calls Integer.parseInt(data.getValue()) directly when a listener exists. The star click handler, registered through ClickGuard.setGuardedClickListener, does the same inside the condition that decides whether to call onItemCheckChanged and run StarAnimator.toggleStar. parseInt throws NumberFormatException for both null and non-numeric strings, and nothing catches it on either path. The existing comment even says so.

I want one private static helper that returns an Integer, or null when parsing fails. Both sites can share it instead of each growing its own try/catch. Catching NumberFormatException alone is enough, because parseInt(null) throws that same exception, so null input is covered without a separate check.

At each site I check the parsed value against null together with the listener. On the star path, a null value must short-circuit before onItemCheckChanged runs, so the animation never starts and the star's selected state stays as it is. I considered skipping invalid items at bind time, but that would hide data problems in the layout rather than just making the tap a no-op.

Tests should cover three inputs: a null value, a non-numeric string like "abc", and a valid number. The first two should produce no listener calls and no exception. The valid number should still pass the parsed integer and the star's pre-toggle selection state.